Registration screens and the network setup are cluttered with boilerplate comments such as "Handle item selection here", "Handle failure", "Convert model → JSON" and "Create Gson instance with disabled HTML escaping". Each one repeats what the next line already says. One of them even sits at the wrong indentation. This noise makes the real explanations harder to spot, like why only some location fields show for an office level, or the trust-manager assumption. I want these restating comments gone from the officer registration activity and the related files, with the explanatory comments kept and the behaviour unchanged.

The officer registration activity fills several autocomplete fields: department HOD, office hierarchy, district, urban, mandal and village. Each one gets an adapter, a dropdown background and an `setOnItemClickListener` lambda that stores a selected code such as `selectedDepHOD`, `selectedDis`, `selectedMan` or `selectedVillage`. Nearly every listener opens with "// Handle item selection here". Nearly every failure branch opens with "// Handle failure" right before the `ToastUtil.showToast(..., TYPE_ERROR)` call. The submit path has two comments around the `Handler(Looper.getMainLooper()).postDelayed` that starts `LoginActivity` after 1000 ms. The OTP path's `CountDownTimer` has comments saying `onTick` runs every second and `onFinish` runs at the end. There is also a "// Start the countdown timer" stuck at column zero.

None of these say anything the code does not already say. The method names, the toast type and the delay argument carry all of it. They look like template leftovers copied from block to block. The problem is that they sit at the same visual weight as the comments worth reading. In the office hierarchy listener, "Show only the location fields the selected level needs, and clear the hidden ones" explains a real rule behind the switch on `selectedOfficeH`. It gets lost among the boilerplate.

The rule I'm applying is narrow: delete a whole-line comment only when it paraphrases the statement beneath it. I keep anything that explains intent or an assumption. That includes the hierarchy comment and, in the network provider, the note about assuming the first default trust manager is an `X509TrustManager`. I'm leaving the trailing "// Custom background" remarks on the `setDropDownBackgroundResource` calls for now. They are end-of-line and short, and rewriting them would widen the scope without much gain. I'm also not restructuring the duplicated dropdown setup into a helper. That is a real refactor with behavioural risk, and this pass should stay behaviour-neutral.

The same pattern appears elsewhere, so I handle it there too. The YouTube list setup in the yoga videos activity has an "Add YouTube videos" line. The Retrofit provider repeats "Create Gson instance with disabled HTML escaping" in every builder method and has "Add interceptors to the client builder". The existing-registration screen repeats "Convert model → JSON" and "Encrypt the request" around `gson.toJson` and `EncryptionUtil.encryptData`, and has a "Show Force Update UI Here" note before `BottomSheetHelper.showForceUpdateBottomSheet`. In each file the statements stay exactly as they are. I also keep "is the order shown." in the video list, since it is the end of a comment that carries real meaning. Other screens probably have the same boilerplate, which still needs a look, but I'd rather keep this change scoped to these files.

The edge cases are mechanical. I must not take a code line along with a comment, especially inside lambdas and the anonymous `CountDownTimer` class where braces are close together. Blank lines that were only separators stay where they help readability. I should not leave a lambda body starting with a stray empty line where there was none before. The misindented timer comment goes away entirely, so `countDownTimer.start()` follows the class body directly.

There is no behaviour to test, so the check is that the project compiles and nothing else moved. A careful read of the resulting file against the old one should show only comment lines gone. That matters most for the timer callbacks that toggle `btnSendOTP` enabled and alpha, the `selectedMan`/`selectedVillage` resets in the district and mandal listeners, and the delayed navigation to `LoginActivity`. A quick manual run through officer registration should confirm the same flow. That means picking a hierarchy level, choosing district, mandal and village, and sending and resending the OTP.